The test helper that launches the game in a child process with scripted input always starts it with the same fixed JVM options, the two Mojang endpoints pointed at a dead local port. A test cannot pass any other system property to the program, for example one that keeps the train at the platform so its screen can be opened. Tests need a way to add such properties per run. Every existing caller must behave exactly as it does today.

Today `jouer(Path dir, String... lignes)` builds a classpath from the surefire or java class path, putting entries outside `peon/target` first and Peon's own target last. It then hard-codes a `ProcessBuilder` with `java`, the two `-Dpeon.mojang.*` overrides, `-cp` and `host.Main`. There is nowhere to slip in another `-D` option. A new test of the places Dev uses on his plot needs the train held at the platform (`-Dpeon.train.gare=1`), so that `use Dev peon_train` opens its screen instead of finding the train gone.

I'll add an overload that takes a `List<String>` of properties before the varargs lines. The old signature delegates to it with `List.of()`, so the many existing callers stay untouched. Java can't mix two varargs, and a list is unambiguous against the `String...` form. Passing the properties through the child's command line is the direct route: setting them with `System.setProperty` in the test JVM would never reach the child process. The command becomes an `ArrayList`. The fixed options go first, then the caller's properties, then `-cp`, `cp` and `host.Main`. Properties must land before the main class, or the JVM hands them to `host.Main` as program arguments. Because the caller's entries come after the Mojang overrides, a caller could probably override those as well, since the last `-D` for a key usually wins.

To check this, the train-screen test should find `PeonTrainScreen` and the expected `where Dev` position. The other client tests, which use the old form, should keep passing unchanged.